When a driver stays on one radio station for more than 30 minutes, the app is supposed to add that station to their favorites automatically. Instead, the station at the end of the current list gets removed, so long listening shrinks the list. The "now playing" title and detail also show information for the whole list rather than for the station actually playing. I want the long-listen rule to add the playing station to favorites, and the title and detail to describe that station. This should hold for the favorites list, the local-province lists and the custom list.

Today `checkAddFavorite` measures how long the current station has been playing against `radioBeginTime`. Once the limit is passed, it switches on `getListType()` and asks each source for a "last index": `findLastIndex()` for favorites and the custom list, and `indexOf(province)` for the local list. It then calls `removeAt` with that index. The method's own comment describes this as removing the list's last index. That is the bug. The feature exists to promote a station the user clearly likes, and what it actually does is delete an entry that has nothing to do with what is playing. The comment needs rewriting to state the intended behaviour: add the playing station to the favorites and clear the timer.

There are two root problems. The index is taken from the wrong place, because it is the tail of the list and not the current position. The operation is also wrong, since it removes instead of adding. So each source has to report where it currently is. FavoriteRadioManager gets `getCurrentIndex()`, CustomRadioList gets `getCurrentRadioIndex()`, and LocalRadioController gets `getCurrentIndex(province)` for the province from `getCurrentProvince()`. Each source then needs an add-favourite call for that index. I am keeping the existing `lastRadioIndex > -1` guard, so a source with nothing playing still does nothing. I am not inventing a separate "now playing" tracker inside RadioManager. The list owners already know their position, and a tracker would drift out of sync with them.

The same confusion shows up in the title and detail getters. `getProvince()`, `getRadioList(province)`, `getPlayListName()` and `getPlayListDetail()` return list-level data. The player panel wants the playing station, so these should become per-index lookups (`getRadioTitle` and `getRadioInfo`) fed by the same current-index accessors. That way a single notion of "current" drives both the display and the auto-favourite.

While I'm reshaping these controller APIs, I'm also aligning the other names RadioManager uses. `requestRadioList` becomes `requestProvince`. The favourites count becomes `getChannelCount()`. Membership becomes `isFavorite(songTable)`, which is still the check that sets `radioBeginTime = -1` so a station that is already a favourite never starts the timer. On the user side, `getUserId()`/`requestUserData()` become `getSavedUid()`/`requestUserId()`, which describe what they actually do. These renames ripple outward. The radio and province activities now call `getProvinceCount` and `getCurrentIndex`. FavoriteChannelAction reads `getSavedUid()`. The custom-list toggle adapter moves to the `isFavoriteAt`/`removeFavoriteAt`/`addFavoriteAt` names. The rest of the callers still need a check to confirm that nothing uses the old names.

On edge cases: `requestUserData` still calls `Long.parseLong(userId)`, which throws on a non-numeric id, and the comment there says so. I'm not changing that. For the favorites list itself (case 0), the playing station is probably already a favourite, so the `isFavorite` branch should normally keep the timer off. Whether adding a favourite that already exists is harmless needs a look in FavoriteRadioManager. For local provinces, if `getCurrentProvince()` returns a province with no loaded list, `getCurrentIndex` should return -1, and the guard then skips the add.

For tests, I want a check that after the duration passes, each list type adds exactly the playing station to the favourites, the source list keeps its length, and the timer is cleared. With no current station, nothing should happen. A second group of tests should check that the title and detail getters return the playing station's title and info for each list type, not the list's name.